When a playlist's last track finishes with repeat off, the player screen closes. Its repeat and play buttons can still be tapped before it goes, and tapping them should not restart playback of a playlist that has already ended. Add a regression test that pins this down.

The only change is a test in MusicPlayerActivityTest, so I assume the production side either already handles this or is handled elsewhere. I still need to check what the activity's click handlers do once the service reports isPlaylistAvailable() as false. The worry is that tapping repeat and then play on a closing activity could revive the finished playlist and leave the service playing with no visible player.

The test opens the player with open(3) and idles the main looper for 2100 ms, which is just past the 2 s last track the comment describes. It first asserts that the playlist is no longer available, so the precondition is real and not a timing accident. Then it clicks repeat and play and asserts service.isPlaying() is false. Clicking repeat first matters. Re-enabling repeat is the path most likely to bring the ended playlist back, so the test covers the worst ordering, not just a bare play tap.